When an OTA upgrade fails with an error, for example the badge refusing OTA mode or an empty package, the manager reports the error code but never says the upgrade has ended. The upgrade is left stuck, so the next upgrade cannot start. A failed upgrade should report its error and then clearly finish.

Right now `error()` checks `mCancelled` and, if it is not set, calls `mListener.onError(code, message)` and nothing more. It never calls onStatus(0). The class doc says failure is "onStatus(0) or onError", so callers that wait for onStatus(0) to end an upgrade, probably FOtaAbility, never hear it after an error. `error()` also leaves `mCancelled` unset, so a later error or status could still reach the listener. My fix is that `error()` sets `mCancelled`, reports onError, and then calls onStatus(STATUS_IDLE). That gives one clear end signal and suppresses any duplicate. I am putting this in the manager rather than teaching every caller to treat onError as terminal, because the contract then stays a single "onStatus(0) means over". I will update the doc to say the order is error first, then status 0.

In the manager test, a badge that refuses should now produce "error MODE_FAIL" followed by "status 0", which is four events to await. The app-level test should show that each failure other than the missing file is followed by the end-of-exchange code, and that a later upgrade still succeeds.